The canvas class `a` exposes its state through one-letter public fields (`h`, `f`, `c`). That makes the MIDlet's run loop and the test suite hard to read. These fields should carry names that say what they mean: hidden state, exit request, frame delay. The behaviour must not change.

Right now the canvas sets `h` to true in `hideNotify` and back to false in `showNotify`. It sets `f` in `commandAction`, and it holds the per-frame sleep in `c`, which starts at 50. The run loop in HXDL sleeps 100 ms while `h` is set. It calls `notifyDestroyed` once `f` is set, and otherwise repaints and then sleeps for `c` milliseconds. None of that is visible from the names. I'm renaming them to `hidden`, `exitRequested` and `frameDelay`. I'm leaving `g` and `k` alone for now, because what they mean is less clear and I don't want to guess.

The fields are public and read directly from outside the class, so every reference has to follow the rename: the run loop in HXDL and the assertions in HXDLTest. I should search for any other readers too. The tests already cover the behaviour. t4_hideAndShow checks the hidden flag flipping both ways, and the exit test checks that the exit command sets the flag and that the MIDlet goes away. Those tests only need the new names and should pass unchanged otherwise.